On the "my game list" screen, a configuration change or process recreation adds a second local game list fragment on top of the one the system restores. The screen then shows duplicated, overlapping content. It should keep exactly one fragment and reuse it after recreation.

Right now installViews always creates a new TabLocalGameListFragment and adds it to R.id.fl_container with commitNow. When the activity is recreated, for example after rotation or after the process is killed and restored, the FragmentManager has already put back the previous fragment. Adding another one stacks two instances in the same container. It also leaves tabFragment pointing at the new instance and not at the one that was restored. Methods like updateTabText probably go through tabFragment, so that mismatch matters too.

The fix is to look up the existing fragment with findFragmentById on fl_container first, and to create and add one only when that lookup returns null. I prefer this over checking savedInstanceState because installViews doesn't receive the bundle. The lookup also answers the real question directly. The cast assumes only this fragment type ever lives in that container. A test should rotate the screen and check that there is exactly one fragment and that tabFragment is that fragment.